In the comment-reply screen, the score-task callbacks that show a success toast each first copy the answer-success string into a throwaway local before using it. This is just noise. Both toasts should read the string inline, with the same text, parameters and behaviour as now.

Inside the anonymous addScoreListener passed to taskScoreManager.doCommentScore, onComment and onNext each declare a local named toast holding getString(R.string.answer_success). That local is used exactly once, either in Toasty.success or in ToastUtil.showToastForCommon with CacheConstants.SCORE_TASK_COMMENT_NUMBER and 1. The variable adds nothing. I'll pass getString(R.string.answer_success) straight into each call and leave the arguments and their order as they are.

I thought about hoisting the string into a field or a single local shared by both callbacks. But each callback runs on its own and getString is cheap, so inlining is the smallest honest fix. Nothing else in the file depends on these locals, so no other code needs to change.

Behaviour should stay identical. A check worth keeping is that onComment still shows a Toasty success with the answer_success text, and onNext still calls showToastForCommon with the same text and the same two trailing arguments.